In the call preview view, the contact-photo lookup names its contacts cursor `res`. That name reads like "resources" or "result" and hides what the object is. The cursor should get a descriptive name so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

The avatar lookup in `PreviewCallView` queries the contacts phone-filter URI for the raw number. If the cursor is non-null and has rows, it moves to the first row and reads `contact_id`. It builds the contact photo URI, opens the photo stream and, when there is one, sets it on `binding.ivAvatar`. Afterwards it closes the cursor if non-null. All of this hangs off a local called `res`, which is vague next to `Context` resources and query results. Renaming it to `cursor` makes each use say what it is. I am deliberately only renaming, not switching to try-with-resources or reworking the null checks.

Every reference has to change together: the query assignment, the null and count check, `moveToFirst`, `getLong`/`getColumnIndex`, and the close block. A stale `res` would not compile. No other code should depend on a local, so no other file needs to change. A test should only confirm that the avatar still loads for a matching number and that the default avatar stays when nothing matches.